In EmailInputDialog, the callback that fires when the dialog is dismissed by the back key or a tap outside is called onYesClicked. That name implies the positive button was pressed, which misleads every subclass author. The callback should be named for what it actually means: the dialog was closed without choosing a button.

Right now the constructor registers setOnCancelListener(dialog -> onYesClicked()), and the abstract method's own doc comment already says it runs when the dialog is closed without either button. So the behaviour is correct and only the name is wrong. Anyone overriding it could reasonably put "confirm" logic there and have it fire on cancel. The negative button keeps onNoClicked. I'm renaming the abstract method to onClose rather than adding a second callback, because the cancel path is its only caller and keeping the old name alongside would preserve the confusion.

Since the method is abstract, every anonymous subclass has to be renamed in the same step or the build breaks. Those are in BankDetailActivity and ProfileActivity, which call dismiss(), and in TripFragment and SignInActivity, whose bodies are empty. Their bodies stay as they are. A check worth pinning down is that cancelling the dialog calls onClose exactly once and never calls onNoClicked.